Fragments built on BaseFragment register a permission request handler, but subclasses have no way to actually launch a permission request. The handler's result plumbing exists, yet it is unreachable. Subclasses need a way to ask for runtime permissions and have the answer delivered to that existing handler.

In its constructor, BaseFragment calls registerForActivityResult with a PermissionsContract and an ActionHandler bound to the fragment. The comment explains that registration has to happen there, because Fragment only accepts result registrations before the fragment is created. The launcher that registerForActivityResult returns is thrown away. That leaves the handler wired up but nothing able to trigger it, so no subclass can request permissions through this path.

The smallest fix is to keep the returned ActivityResultLauncher<String[]> in a public field that subclasses can call. Registration stays in the constructor. Moving it later, for example into onCreate or into a lazy helper, would break the pre-creation rule the comment spells out. I also need the ActivityResultLauncher import. A test should check that the launcher is non-null right after construction and that launching it with permissions sends the result to ActionHandler. Call sites that want permissions probably need a look so they use this field.